WeightActivity no longer compiles against the rest of the app. The weight callback interface now lives in the listener package. InitCache, the app preferences and WeightAnimationActivity are reached in new ways. Callers such as the Bluetooth scale code may also open the weighing screen without a body record. The screen needs to follow these references again, so that weighing, the help link, the post-weigh animation and the scale-version refresh keep working.

Right now WeightActivity imports WeightCallback from com.braretix.meite.callback. The interface lives in com.braretix.meite.listener now, and the new BleScaleManager imports it from there, so only the import has to move. The help link calls InitCache.getDocument() as if InitCache were a Kotlin object. MyMeiteActivity is switching to InitCache.INSTANCE.getDocument(), so I'll do the same here and keep the safe call on the document. The scale-version handler reads MeiteApp.PF.scaleVersion. Preferences are reached through MeiteApp.dataManager elsewhere, for example in WelcomeActivity and MyMeiteActivity, so EnabledFlag should read scaleVersion from there. After weighing, WeightAnimationActivity.start gives way to Companion.launch. I'll keep overridePendingTransition right after it, because the comment says it must follow the start to apply.

The companion start(context, isBindPage, bodyRecord) takes a non-null BodyRecord. I'm making the parameter BodyRecord? so that callers without a record can open the screen; the Java scale manager is probably one of them. That means checking how the bundle is built and how onCreate reads the record back. A null must flow through and not be dereferenced. WeightAnimationActivity's Companion and launch signature, plus dataManager's scaleVersion accessor, still need a look. For tests I'd pin down a few things: start with a null record opens the activity without crashing; the help click passes a null URL when there is no cached document; and an EnabledFlag event updates scaleVersion from dataManager.